The height step's code-check handler builds its follow-up tasks in a way that no longer matches the shared callback interface and the coroutine classes the other profile steps now use. It needs to compile and behave the same as the sex and education callbacks, so that height submission keeps working.

Right now CodeCheckResultHandler implements tb.l_2. It reads "code" from the response with optInt, defaulting to 0, and treats 0 or 200 as success. On success it launches CodeCheckSuccessTask(viewModel, null) through ec.e_2.f on the view model's scope. On any other code it launches CodeCheckFailureTask(viewModel, jSONObject, null). The neighbouring callbacks, ProfileErrorCallback and SexSubmitCallback, now implement tb.Function1 and build their coroutines without the trailing null continuation argument. So I'll move this handler to tb.Function1 as well.

On success I'll launch HeightSubmitCoroutine with just the view model. On failure I'll drop the null from CodeCheckFailureTask's arguments. I'm keeping the success test, code 0 or 200 with a missing code read as 0, exactly as it is, along with the launch arguments: null context, 0, defaults mask 3. I still need to check that CodeCheckFailureTask has a two-argument constructor and that HeightSubmitCoroutine fits what ec.e_2.f expects. A test should pin down that codes 0 and 200 and a missing code go down the success path, and that something like 500 goes down the failure path with the JSON passed along.